Our Robolectric tests lean on two overlapping helper classes. Some tests, such as the one for the URL switcher screen, already import both AccountJobs and HomeJobs just to reach sign-in, waiting and layout. We want every test to use a single shared helper, so that fixes to test plumbing land in one place and the copies stop drifting apart.

HomeBottomBarTest imports await and layOut statically from HomeJobs and signs in through HomeJobs.signIn(), which returns the StubServer whose "pages" document it edits to plant badges. ModifyUrlActivityTest already works through AccountJobs (open, nextStarted, awaitRequest) and still reaches into HomeJobs only for layOut. So the sign-in, await, layOut and nextStarted helpers exist in both classes, or at least are needed from both. I'm consolidating on AccountJobs rather than HomeJobs. It already carries the richer set of account-flow helpers, and HomeJobs is tied to one screen's package while tests under jaldera and the v2 packages use it.

The change is mechanical. In this file I point the static imports at AccountJobs, add the plain import, and call AccountJobs.signIn(). I do the same in AbsentGroupFragmentTest, HomeDashboardTest, ClassCalendarFragmentTest and CaptureActivityTest, and drop the stray HomeJobs import in ModifyUrlActivityTest. I still need to check that AccountJobs.signIn returns a StubServer seeded with the same pages, and that await and layOut behave the same. If they do, the existing assertions pin this down unchanged: five icons, the badges, page turns.